In the friend search page, starting a new search while an earlier one is still running mixes the results together. If a user searches for one name and then quickly searches for another, replies from the first search can still arrive and be added to the list. Late name lookups can also write into rows that now belong to different users. The result list should show only users found by the most recent search, so that people do not send friend requests to the wrong account.

Right now each search clears userIds and names, reloads the table, resets pendingSearches to zero, and starts one EvSDKUserSearchByName request for each non-blank word. Every observer shares the same searchListener, so a reply from an earlier search is handled exactly like a reply from the current one. Its users get appended to the fresh list and pendingSearches is probably thrown off too. loadName has the same weakness. Its only guard is index < names.size(), which holds whenever the new list is at least as long, so an old lookup can overwrite a name in a row that now holds someone else.

The fix is a searchRound counter. Each search increments it and captures its value as a final local. I wrap searchListener in a small per-observer listener that forwards an event only while the captured round still equals the current one. loadName captures the round when the lookup starts and adds that equality check next to the success and index conditions. I could try to cancel the in-flight requests instead, but I would need to check whether the SDK operations support that. A round check is local to this page and also covers replies that are already queued.

The test should run two searches back to back and wait until the second user's name appears. It then waits a little longer so late replies can land, and asserts that no row shows the first user. That checks both the search replies and the name lookups.